The Robolectric test classes each carry their own copies of the same small helpers. Reading the latest alert message, picking a date in a DatePickerDialog, hitting a backend endpoint directly over URL, reading a toast's text and reading a TextView's text are all written out in the referral and wallet tests, and the shopping tests lean on a separate support class. These copies drift apart and make every test file noisier than it needs to be. The tests should share one set of helpers from the common test base, and keep the same checks they make now.

Right now ReferralTest defines its own private alertMessage, which pulls ShadowAlertDialog.getLatestAlertDialog and returns an empty string when there is no dialog. It also has its own pickDate, which clicks a field on MyCommissionMember, casts the latest dialog to DatePickerDialog, updates the date, presses the positive button and idles the main looper. WalletTest has an identical alertMessage and a private call that opens and closes a URL built from server.url() plus "/android_shop/". ReferralTest builds that same URL inline for update_membership.php. Toasts are read with ShadowToast.getTextOfLatestToast everywhere, and TextView text through a cast and getText().toString(). ShoppingTest extends a ShopTestSupport class that has its own allTexts.

The cause is plain duplication. Each test class grew what it needed locally. Because AppTestBase is already the common parent, it is the right home for these helpers. Putting them there gives one definition for the alert, toast, date-picker and server-call logic, so a fix in one place covers every test.

So AppTestBase gains protected helpers. It gets type and text for both a View parent and an Activity. It probably also gets alertMessage, alertTitle, toast, waitForToast, pickDate and callServer, which take over from the local versions. Its imports will have to pull in ShadowAlertDialog, DatePickerDialog, DialogInterface, ShadowToast and URL. pickDate should no longer be tied to MyCommissionMember. It needs to take any Activity so other screens can use it. In ReferralTest, alertMessage and pickDate go away, and the title check becomes alertTitle(). The toast asserts become toast(). The membership setup becomes callServer("update_membership.php?user_id=2"), which implies that callServer prefixes "/android_shop/" the same way WalletTest's call did. The share code check becomes text(share, R.id.code). The unused imports go too: AlertDialog, DatePickerDialog, DialogInterface, Looper, TextView, ShadowAlertDialog, ShadowToast, URL and the static shadowOf. ShadowDialog stays, because the withdraw test still reads the latest dialog directly.

I considered leaving each class's helpers alone and only removing duplicates between the two wallet-like files. But ShoppingTest moving from ShopTestSupport to AppTestBase shows the intent is a single base. Whether ShopTestSupport can then be deleted, and whether its row helper moves up as well, still needs a look.

There are edge cases. alertMessage has to keep returning "" rather than throwing when no alert exists yet, because waitFor polls it before the dialog appears. alertTitle is only called after waitFor has confirmed an alert, so it can assume one exists. That should be kept consistent with what the old inline expression did. pickDate must still idle the main looper after the positive click, or the date listener won't have run by the time search is clicked. callServer must still open and close the stream so the request actually completes.

As for verification, this is a test-only refactor, so the existing tests are the check. The refer wallet terms title must still equal "Terms For Refer". The over-limit toast text must still match exactly. Commission members must still filter by the 2024 dates. The share code must still read "9000000001". All of these should pass unchanged under the shared helpers.